Add r2frida support to the app. Today there is nowhere to configure where the r2frida plugin archive is downloaded from, with a China mirror alongside the main source. There is also nowhere to set which frida-server host and port the r2frida page connects to. Users need these values saved across launches so they can install the plugin and attach to a frida-server without re-entering them.

The settings object already keeps download sources as string preferences with empty defaults, such as the proot rootfs URL and the update URL. Each one is a property whose getter reads from prefs and whose setter writes back through apply(). The r2frida installer picks between a main URL and a China-mirror URL, so I add two properties in that same style, r2fridaUrl and r2fridaChinaUrl, each defaulting to "". The installer already fails with a clear message when the chosen URL is blank, so an empty default is fine.

The r2frida screen builds frida:// URIs from a host and a port. I store both as strings, not ints, because they go straight into the URI and the text fields. I default them to 127.0.0.1 and 27042, frida-server's usual local port. Port validation probably belongs in the settings UI, which still needs a look. A test should confirm the defaults and that each value round-trips through its own key.